The recommend room delegate still looks up its item views through the view holder's old lookup call, while the other home modules move to the holder's updated lookup API. Room card binding needs to follow that API so it keeps building and behaves like the other modules.

Right now bindRoomItem pulls four views from the CommonViewHolder with getView<T>: the recommendName and recommendHot TextViews and the recommendImg and ivEntPlayType ImageViews. It then indexes rooms[position], which throws IndexOutOfBoundsException past getItemCount(). The holder's lookup is moving to findView, and the sibling modules (WeekTopRankAdapter, RecommendUserAdapter, EntRoomItem, TitleAdapter and the rest) switch over together. So this delegate has to switch as well, or it will drift from the shared holder API. I keep the holder lookup instead of calling itemView.findViewById directly, because that keeps whatever lookup behaviour the holder provides and matches the other modules.

The view ids, the generic types and the rest of the binding stay as they are. The position bound and the image loading don't change. I still need to check whether findView handles a missing id the same way getView did, since all four views are used without null checks. A test should bind a room item and confirm that the name, hot count, cover and play-type icon are filled in as before. I also still need a project-wide search for any remaining getView callers.